The in-app web page screen misbehaves in three ways. Web content debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. The token-injection path can reload the page over and over instead of once. A pending redirect URL is loaded again on every resume. The screen should inject the token and reload once, and open a redirect only once.

Right now `OtherH5Activity` calls `WebView.setWebContentsDebuggingEnabled(true)` on KITKAT and later, whatever the build type. I want the value to come from the app's own build instead, so I'll pass whether `applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That keeps inspection working in debug builds, and I don't have to touch build config or add a BuildConfig dependency. The token handling has a bug in its plain `else` branch: it runs the localStorage JavaScript and calls `webView.reload()` with no check on `isLoad`. The other branch does guard itself this way. Since a reload probably brings us back into the same callback, the page can keep reloading. I'll make that branch `else if (!isLoad)` and set `isLoad = true` after the reload, to match. In `onResume`, `redirect_url` is loaded every time it is non-empty, so coming back to the screen navigates there again. Setting it to null once it is loaded fixes that.

For the test, Robolectric's WebView ignores the debugging switch. So I'll add a shadow that records the value passed to the static setter. The settings→agreement test should then check that the value is false, because the test app is not debuggable.